Many test classes repeat the same setup for opening the seeded zelador's session: restart the server, open the session, store the NIU and token. The only shared helper sits in the Mensagem test package and also stores login, condominium and user. I want one shared, package-neutral way for every test to open that session. Tests that need the full login state should still be able to get it.

Today the helper Sessao lives in the Mensagem package. Its abrir calls ServidorStandIn.iniciar, then reiniciar, then iniciar().abrirSessao("zelador", "zelador123"). It stores NIU and token, and then also stores login, condominium and user in Preferencias. Meanwhile CorrespondenciaSimplesTest, EscaninhoTest, the Consumo and Anomalias helpers, PainelReservaTest and the Patrimonio tests each copy the first part inline. Some of the copies store only the NIU. Because the helper sits in Mensagem's package and bundles the full user state, other tests copied the lines rather than calling it.

I am moving Sessao to the root test package and splitting it into two steps. abrir does only the server reset and the stored NIU and token. abrirComUsuario calls abrir and then adds login, condominium and user. The extra leading iniciar in abrir goes, since the chained iniciar on the next step already covers it. AvisoTest and MensagemTest relied on the full state, so they switch to abrirComUsuario and import the new package. The Patrimonio tests change in behaviour: they used to store only the NIU and will now also store the token. That should be harmless, but I want to confirm it by running them. The tests that set a custom user or condominium after abrir keep doing so.